In the sync share data access class, the prepared statements that save and look up sync share rows are held in local variables named after EFSData, even though they run the sync share queries. Anyone reading or debugging this code is led to think it touches the EFSData table. Sibling data access classes have the same copy-paste naming. I want each statement variable to be named for the table and query it actually runs. Saving and looking up sync shares must behave exactly as they do today.

Today the save method declares a PreparedStatement called stmtSaveEFSData before its try block. It prepares SyncShareQueries.strSaveSyncShare with RETURN_GENERATED_KEYS and binds six parameters: the lowercased local path, the object GUID, share ID, permissions, sharer node and access key. It then runs executeUpdate, closes the statement, and closes it again in the finally block if it is non-null. The two lookup methods each declare a local stmtGetEFSData. One prepares strGetSyncShareByGuid and binds the GUID. The other prepares strGetSyncShare and binds the lowercased path. Both read a result row into a sync share entry and close the results and the statement. None of these statements touch EFSData. The names are probably carried over from the EFSData DAO when this class was written.

What I need is a clearer name, not a change in behaviour. The misleading names make it harder to tell which table a method writes when searching for EFSData usage across the codebase. I'm renaming the save statement to stmtSaveSyncShare and both lookup statements to stmtGetSyncShare. I'm keeping the existing verb prefixes (Save, Get) so the names still match the query constants and the pattern other DAOs use. I considered going further: merging the two lookup methods, or moving statement handling into a shared helper like the closeQuietly used in BackgroundTasksDao. Both would mix a structural change into what should be an obviously safe rename, so I'm leaving them for separate work.

The scoping has to be checked. The save variable is declared outside the try, so the rename must also cover the null check and close in the finally block, or it will not compile. The two lookup methods can both use stmtGetSyncShare because each declares its own local inside its own try block, so the names cannot clash. Every use must be renamed, including the closes on both the found and not-found paths. The compiler will catch any I miss, since the old names will no longer resolve.

Nothing about the SQL changes. The parameter indexes, the values bound to them, and the lowercasing of paths in both the save and the path lookup all stay as they are. The comments about column order and case-insensitive path matching still apply, and I'm leaving them in place.

The same mismatch exists elsewhere, and I'm fixing it together so the codebase is consistent. TransferDataDao calls its statements stmtSaveFileMetaData and stmtGetFileMetaData but runs the transfer queries, so those become stmtSaveTransfer and stmtGetTransferFile. BackgroundTasksDao reuses the EFSData names for its save and update of background tasks, so those become stmtSaveBackgroundTask and stmtUpdateBackgroundTask. In EFSDataDao the EFSData names are correct, but three nearby problems fit this cleanup:
- a variable named stmtUpdateEFSDataObjType actually updates iObjState, so it becomes stmtUpdateEFSDataObjState;
- a generic column getter returns its value through a variable named gObjID, which becomes value;
- updateRecordObjectState compares iNewState against the literal 800, which becomes ThreadXData.OBJECT_STATE_DEL_TRASH. Before relying on that, I need to confirm the constant's value is 800 so the delete threshold does not move.

Because this is a rename, the main check is that the project compiles. Tests should then confirm nothing shifted:
- a sync share saved with a mixed-case path can be found again by GUID;
- the same share can be found by path using different letter case, and the share ID, permissions, sharer node and access key come back unchanged;
- a lookup for an unknown GUID or path returns false;
- for EFSDataDao, a state at the trash threshold still deletes the row, and a state just below it still updates iObjState in place.